Paginated list screens call setLoadFinish on the load-more RecyclerView with bare integers 0, 1, 2 and 3. These hide what each footer state means: more to load, finished, empty and error. That makes the calls easy to misread or get wrong. Every call site should use the footer's named states instead, so readers can see the intent and a wrong state is harder to slip in.

In ClientListFragment the fetch callbacks end each load with bare setLoadFinish values. They pass 3 when the request fails, after stepping page back if a load-more failed. They pass 2 when the item list is empty, together with showing emptyDataPage. A full page where list.size equals pageSize gets 0 so loading can continue, and a short page gets 1. The meaning of each number lives only in the footer holder, so a reader has to go and look it up. The same pattern is repeated across many fragments and activities: CompanyBillFragment, ExchangeReportFragment, DemandMsgActivity, GoodsDataMsgActivity, CostRecordFragment, VipCommentMsgFragment and probably others.

I will switch each call to the named constants on app.ui.recycler.LoadingViewHolder: LOADING, LOAD_SUCCESS, LOAD_EMPTY and LOAD_ERROR. Each file needs the import. I am not adding a new enum, because setLoadFinish still takes the same value and the footer logic stays untouched. Behaviour must not change, so I still need to check that each constant holds the number it replaces: LOADING 0, LOAD_SUCCESS 1, LOAD_EMPTY 2, LOAD_ERROR 3. Tests should confirm that a full page keeps load-more active, a short page finishes, an empty result shows the empty footer, and a failure shows the error footer.